Many request sites across the app read the shared application context into a local variable right before building an HTTP request, and then never use it. In this activity that happens four times, and the same pattern appears in several other screens and listeners. It is noise that misleads readers into thinking the request depends on that context. Clean it out everywhere without changing any request behaviour.

In this activity, four request sites each assign HttpGlobals.appContext to a local named context just before building a request. Those sites are the labels request, the content-grade request, the editNovel update and the active-list request. None of them reads the variable afterwards. Each request is built from its endpoint and parameters and handed a callback built on the presenter. The same dead read shows up elsewhere: in MainStartupTask's push hit, the chapter edit, the recharge popup, search hot books, the collection account, AddChapterActivity, order retrieval, ranking retry, feedback upload and the contribute detail fragment. Some sites read HttpGlobals.context instead of appContext. The fix is to delete those locals and leave the requests exactly as they are.

This is only a static field read, so dropping it should not change behaviour. It is worth checking that neither field's getter or initialiser has side effects I would be skipping. Once the locals go, some files no longer use android.content.Context or app.http.HttpGlobals, and those imports should be dropped. In this activity, Context and HttpGlobals may still be used elsewhere, so I leave its imports alone unless the compiler flags them. A clean build plus lint for unused imports is the main check. An existing request test should still see the same endpoints and parameters. That includes the content-grade call, which still sends an empty book_id for a new book.